On the vehicles screen, if the phone is rotated while the "log out to switch vehicle" confirmation sheet is open, the sheet comes back broken. Its texts are gone, it has lost its link to the screen, and the vehicle the user picked is forgotten. Tapping Yes should still log the user out for the chosen vehicle after a rotation. A test should cover this path.

Today BottomSheetDialogLogOut gets its activity, title and button labels only through its four-argument constructor and keeps them in fields, which onCreateView applies to the views. On a configuration change the fragment manager restores the sheet through the empty constructor, so those fields are null. The Yes button then has no activity to call back into. YourVehicleActivity also keeps vehicleId only in memory, so the recreated activity no longer knows which vehicle the open sheet is for. I'll have the constructor also put the three strings into the fragment's arguments. onCreateView will read them back from requireArguments() and take the activity from getActivity(), so a restored sheet and a fresh one take the same path. I prefer this to re-creating or re-finding the sheet from the activity, because the framework already restores the fragment by its tag, and arguments are the route it supports. On the activity side, onSaveInstanceState will store vehicleId and onCreate will read it back when savedInstanceState is non-null, defaulting to an empty string.

The existing test builds the activity with setup().get() and so has no handle to recreate it. I'll keep the ActivityController and call recreate() after the sheet opens. Then I look up "LogoutBottomSheet" on the new activity, tap Yes, and check that the login screen starts. That proves the restored sheet is wired to the new activity and still works.